The Grinning and Split tick procedures use numbered pattern-variable names (_mobEnt1, _mobEnt2, …) for the same "mob's current target" lookup. The numbering differs between files and even between blocks: Grinning's bonebreak block reuses 2–4, while Split uses 5–7 for the identical sound call. That makes the sequences awkward to compare, copy between procedures or extend, and easy to get wrong. I want these lookups to use one consistent name everywhere. The look-at and sound behaviour (which sound, where it plays, server versus client) must stay exactly the same.

Right now, when grinningtimer is at or below 1, the Grinning procedure rolls Math.random() < 0.5. On that branch it makes the mob's target look at the Grinning's position. It then plays the_imitators:grinning_spotted at the target's coordinates: through m_5594_ with a BlockPos on the server, or m_7785_ locally on the client. A second block does the same with grinning_bonebreak. Every coordinate is read through its own inline expression, entity instanceof Mob _mobEntN ? _mobEntN.m_5448_() : null. Each of those uses a numbered binding name.

The numbers carry no meaning. Each pattern variable is scoped only to the true arm of its own conditional expression, so none of them can collide with its siblings in the same argument list. The code already reuses _mobEnt2 through _mobEnt4 in both the server and client branches, and again in the bonebreak block. That compiles, which tells me the suffixes are not preventing any clash. They are just leftover numbering that drifts: Split uses _mobEnt1 through _mobEnt7 for a sequence that is otherwise nearly the same. Anyone lining the two procedures up, or moving a block from one into the other, has to mentally renumber everything.

I'll rename every binding to plain _mobEnt in both Grinning and Split, since the Split procedure has the same pattern in its spotted sequence. I considered a different fix the code itself hints at: pull the target into one local variable at the top of the branch and reuse it. That would cut the repeated m_5448_() calls and read better. But it changes the evaluation pattern, and it is a bigger structural edit across several procedures than this cleanup calls for. A uniform name keeps every expression and its evaluation order unchanged, so the output stays comparable line for line with the existing code.

The one real hazard is scoping. A pattern variable may not reuse the name of a local variable that is already in scope at that point. So I still need to check that nothing in the enclosing method declares a _mobEnt local or parameter around these blocks, in both files. The world instanceof Level _level bindings sit in separate if statements, so they are unaffected and stay as they are. The null arm of each conditional, and what happens when m_5448_() returns nothing, are untouched by this rename. Any change to null handling is a separate question from this cleanup.

Beyond the two procedures, it is probably worth searching the other entity tick procedures for the same numbered _mobEnt pattern. I'd rename those too so the convention holds project-wide, though that can follow separately. No resource locations, sound sources, volumes or the 0.5 chance change.

For verification, the main thing is that both files compile with the repeated _mobEnt name in sibling expressions. A behavioural check should pin down three things. With the timer at or below 1 and the spotted branch taken, the target is turned to face the entity. The server plays the spotted sound, and likewise the bonebreak sound in Grinning, at the target's x, y, z under SoundSource.HOSTILE at volume and pitch 1. The client path does the same through m_7785_ with the distance-delay flag false. Running the same scenario before and after should give the same sounds at the same positions.